When an upload fails in the feedback screen, the "上传失败" (upload failed) badge uses the muted inactive colour, so it looks like a disabled label and is easy to miss. It should be drawn in the alert colour so the failure stands out and users see they need to retry.

In FeedbackContent, the branch that renders a failed upload calls ComposeUtils.badge with the text "上传失败", the alertIcon, and ColorSpec.inactive. Next to it sit a retry iconButton using ComposeUtils.uploadErrorIcon and a hint for uploadError. So the icon already signals an alert while the badge colour says "inactive". That mismatch is the whole problem. The colour argument is the one thing to change, and ColorSpec.alert is the obvious value because it matches the icon already passed in.

I am leaving the other badge arguments alone, and the trailing 6 and 18 values too, because they are probably flags or defaults that do not depend on the colour. Nothing else in the call chain should need touching. Other badge call sites may use inactive on purpose, so I am not changing them here. A UI or screenshot test should confirm that the failed-upload badge renders with the alert colour. It should also check that the retry button and hint still appear.